When a selected video carries no bitrate metadata, the video format change screen ends up with no usable bitrate value for it. Such videos should still be handled and keep a sensible bitrate value instead of losing it, so conversion can still go ahead.

Right now, when a video is chosen, I read width, height, bitrate and capture frame rate from MediaMetadataRetriever. Each result goes straight into a field. extractMetadata returns null when a key is missing, and METADATA_KEY_BITRATE is probably missing for some files. In that case videoBitrate is overwritten with null. Whatever held the field before is lost: an initial default, or probably something set elsewhere. Later code that parses or shows it will likely fail or show nothing. I still need to check where videoBitrate gets its first value and how it is used afterwards.

The fix is small. I read the bitrate into a local variable and assign it only when it is not null, so any existing value stays. The frame rate already gets a fallback to MediaExtractor when it comes back null or zero. I don't copy that approach for bitrate here; guarding against null is enough to keep the prior value. A test should pick a video without bitrate metadata and check that videoBitrate keeps its earlier value, and also check that a video with bitrate metadata still updates it.